The test for the cascade screen's text dialog (OpdacaddextrsasTest) repeats, step by step, the colour, background/opacity and font-style checks that Loprtaoiov1Test already makes on the same dialog. Both copies have to be edited together whenever the dialog's tabs change, and they can drift apart. Both screens should exercise that shared dialog through one common sequence of steps, so a change to the dialog is fixed in one place.

Today OpdacaddextrsasTest gets the text view, sets "Top", and then works through the three tabs by hand. It opens Font_color, clicks the fifth cell of Font_color_grids and checks for red. It opens FOnt_backs_color, checks that the background grid is visible and the colour grid is gone, picks the sixth cell, sets Font_Back_opocitys to 128 and checks the ARGB background. Finally it opens Font_style, clicks the fourth font and checks that the typeface changed. Loprtaoiov1Test makes the same steps on the same ids, plus an assertion that the font grid has 38 entries. I'm pulling the shared part into a package-visible static helper in Loprtaoiov1Test that takes the dialog and the Cady1 view, and calling it from both tests. This is simpler than building a base class or a separate utility file, since the two test classes already sit side by side.

The count of 38 is specific to Loprtaoiov1Test's original test, so it stays there as an assertion after the helper call instead of going inside the helper. The other assertions keep their meaning, because the same indices and ids are used. Once the inline steps leave OpdacaddextrsasTest, its GridView import is unused and should go. Whether the other imports, such as SeekBar, are still used there needs a look.